The repository result type now exposes its error state as a property, not a method. The subscription use cases still call isError() on the results of getSubscriptionPlans and getCurrentSubscription. That no longer matches the type, so these use cases need to follow it.

Right now SubscriptionUseCases checks response.isError() after fetching subscription plans and the current subscription. If the check is true, it emits AppResult.error with null data and the repository's message. Otherwise it emits AppResult.success with response.data. The result type now exposes isError as a property, so every caller has to drop the parentheses. Keeping a method alongside the property just to keep old call sites working would leave two ways to ask the same question. Moving every caller to one form is cleaner.

The same fix is needed in FacebookLoginUseCase, WatchJaltarelShowsUseCase and the run blocks in UserUseCases. Other callers probably exist too, so I should search the project for any remaining isError() calls. Behaviour should not change: the branching, messages and emitted states stay the same. A test should confirm that an error result still emits the repository message with null data, and that a success result emits its data.